The tablet PriorityViewBuilder returns a bare literal 3 from getViewModelType, as the other view builders do with their own literals. Nothing records which numbers are taken, so collisions between cell view types are easy to introduce. The type should come from one shared, named definition for the tablet builders.

Right now the tablet PriorityViewBuilder's getViewModelType returns the literal 3. The smartphone builders return their own literals: 9 for priority, 0 for group, 10 for camera, and so on. These values are probably what the list adapter uses to separate cell layouts for recycling, so two builders that share a number by accident could hand each other views they cannot bind. A comment in the smartphone ImageAndTextSensorViewBuilder already tracks by hand that its value differs from TextSensorViewBuilder's, which shows how fragile this is. I'm pointing every builder at per-form-factor constant holders instead, DataObjectViewBuilderTypeEnum in the tablet and smartphone viewmodel packages, because tablet and smartphone use separate numberings. The tablet priority builder takes PRIORITY_VIEWMODEL_TYPE.

The class is named Enum, but getViewModelType returns int, so the entries have to be int constants. A real enum would need ordinal conversions at every call site. The value of PRIORITY_VIEWMODEL_TYPE in the tablet holder probably should stay 3 so behaviour doesn't change, and I still need to confirm that. I also need to check that the tablet holder's values are distinct and lie in whatever range the adapter's view-type count allows. A test should assert that all tablet builders report unique types, and the same for smartphone.